Copying from a URL to another URL does not work when the target is an HTTP address. The call fails to write, or appears to succeed while the server never gets anything. Separately, when the target file or connection cannot be opened, the copies that start from a file or URL leave the already-open source stream open. Copying to an HTTP URL should deliver the bytes and report a server error status as a failure, and a failed open should close the source.

Right now copy(URL, URL) opens the source stream and then asks to.openConnection() for its output stream straight away. A URLConnection refuses getOutputStream unless doOutput has been set, so I have to call setDoOutput(true) before asking for the stream. Even with that set, an HttpURLConnection does not actually send the request until something reads the response. The current code only closes the output stream, so the body may never reach the server and an error status is never seen.

My plan is to keep the connection in a local variable, enable output, and run the copy as before. After a successful copy, and only when the connection is an HttpURLConnection, I open its input stream and close it. Doing that after the copy sends the request, and an error status throws an IOException, which the existing handler reports as a failure. I skip this when the copy returned false, because a partial body should not be committed by reading the response. Non-HTTP connections skip the response read.

The same open-order leak appears in three places: copy(File, File), copy(URL, File) and the URL-to-URL copy. In each one the input is opened first, and if opening the output then throws, the input is never closed. I wrap each output open so that it closes the input and rethrows. A test should start a local HttpServer, copy a file URL to it, and check that the copy returns true and that the server received exactly the file's bytes.